The Compose screen code, including the sky screen content callable and its related widgets, screens and startup hook, does its parameter null checks, value equality tests and "no result" returns through helpers with unclear names such as E3.j_2.e, E3.j_2.d, E3.j_2.a and q3.m_2.a. A reader cannot tell from the call what each one does, and comments already have to explain them. These calls should use the Kotlin runtime's own null-check, equality and Unit, so the code reads plainly. Every branch, and the date header and chip selection in particular, must behave exactly as before.

Each branch of the kind switch in SkyScreenContent first checks its receiver or argument with E3.j_2.e(value, name), for example "$this$UstawieniaVelvarioEkran", "s", "$this$item", "$this$Karta" and "$this$FlowRow". The record parsing calls E3.j_2.d on every optString result. Equality goes through E3.j_2.a: the composer hash checks against composer.I(), the comparison of the selected date with today that picks between "Tonight" and SkyData.formatDayMonth, and the chip's isSelected test on the selected id. The local unit is q3.m_2.a. None of these names says what it does, so a reader has to look each one up.

Each call has a clear standard meaning. e(value, name) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d(value, message) guards a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. a(x, y) is a null-tolerant equals, so it becomes Intrinsics.areEqual. q3.m_2.a becomes kotlin.Unit.INSTANCE. Before I swap them, I still need to confirm that E3.j_2 and q3.m_2 really behave like these. In particular, a must treat null==null as true, which matters because composer.I() and dateState.getValue() may be null. It is also worth checking whether e throws the same exception type and carries the parameter name in the message.

I could keep the old helpers and add a comment or wrapper at each call site, but that keeps an extra layer and the comments this file already needs. I also do not want to drop the checks. They fail early at the boundary and name the parameter, and that is worth keeping. Calling the Kotlin runtime directly is the least code. It probably needs only the kotlin.jvm.internal.Intrinsics import and a check that the Kotlin standard library is already on the compile classpath.

Unit needs the most care. The unit object is returned from these callables, and other code may compare results against it by identity. If one file returns kotlin.Unit.INSTANCE while another still expects q3.m_2.a, such a comparison would quietly fail. So the swap has to cover every file together: SkyWidgets, AppStartup, ObservationListContent, ReminderContent and ObservationScreens. That last one has a class comment that names E3.j_2.e and should name the new call instead. I should search the rest of the project for remaining uses before I finish. The null checks after optString should never fire, because optString falls back to an empty string, so changing them cannot change behaviour. The emptyValue sentinel comparison is plain == and stays as it is.

The skip masks, the remember logic, the order of Observation constructor fields and the chip filtering all stay the same. Only the helpers they call change. I will not touch the casts in the default branch that catches unknown kinds.

Tests should check that behaviour stays the same. Passing null as p0 for kind 1 should throw a NullPointerException whose message mentions "s". The date header should show the localized "Tonight" text only when the date state equals today, and formatDayMonth otherwise, for both earlier and later dates. A chip should be selected only when the ids match exactly, including when the selected id is null. The e methods of ObservationListContent and ReminderContent should return kotlin.Unit.INSTANCE. AppStartup should still skip the channel and reminder scheduling when Build.FINGERPRINT equals "robolectric".